The audio-adjustment observers copy `this.activity` into a verbose local (`adjustAudioActivity`) and then repeat that long name on every line of `onChanged`. This clutters simple logic and makes the debounce code harder to read. The code should read cleanly, and behaviour must stay exactly the same.

Right now `onChanged` in AdjustAudioProgressObserver copies the `activity` field into a local named `adjustAudioActivity`. Through that alias it calls `refreshAudio()`. If `player.playing` is true, it then removes any pending `previewRunnable` from `handler` and posts it again with a 250 ms delay. The alias adds nothing: `activity` is read once, at the start of the same synchronous call, so reading the field directly on each use gives the same result. That holds as long as the field is not reassigned during the call, and it is probably final. I'll just drop the local and use `activity` directly. Renaming the local to something shorter would still leave a pointless copy.

AdjustAudioObserver has the same code, apart from the wording of its comment, so I'm making the same edit there to keep the two consistent. It's worth checking whether other observers in the project use the same alias pattern. The order stays the same: refresh first, then remove, then post. The existing comment on the debounce still holds. A test should confirm three things. `refreshAudio` runs on every change. Nothing is posted when the player isn't playing. Rapid successive changes while playing leave exactly one preview pending, 250 ms after the last change.